Our scheduler integration tests are full of explicit casts such as `(ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, id)`. The entity service is becoming typed by the class argument, so these casts are now noise. They repeat the class name, invite redundant-cast warnings, and hide the fact that the lookup already returns the requested type. The negative-lag "finish on or before" test should reload its project without casting, like the other scheduler tests. Scheduling behaviour and assertions must stay exactly the same. This is a cleanup for readability and consistency across the suite.

Right now this test class reloads its project in two kinds of place. One is the class setup, just after the project is created with a data date and calendar. The other is each test method, after the activities and relationship are created and before the schedule options are built. Every reload has the same form: `m_project = (ProjectEO) ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId())`. The relationships cover FINISH_TO_START, START_TO_START, FINISH_TO_FINISH and START_TO_FINISH, each with a `Duration(-8.0)` lag, and the methods are otherwise near-copies. So there are seventeen identical cast sites in this one file.

The cast exists only because `findObject` was written to return an untyped result. When the method is parameterised so that passing `Class<T>` gives back a `T`, the cast adds nothing. It is redundant, and an IDE or compiler lint will flag it. The sibling scheduler tests are getting the same cleanup, for both `ProjectEO` and `ActivityEO` lookups, and this file should match them. Leaving it half-converted would make the suite look inconsistent for no reason.

I am keeping it to a mechanical edit: drop the cast and keep the call, arguments, line breaks and surrounding comments as they are. I could pull the reload into a small helper on the base test case, since it repeats so often. That would be a bigger refactor touching shared code, though, and it would blur a change that is meant to be trivially reviewable. I could also keep the casts and just suppress warnings, but that keeps the noise the cleanup is meant to remove. Removing the cast at each site is the narrowest change that reads cleanly.

The main edge case is the compile dependency. This only builds if `findObject` on the type behind `ENTITY_SERVICE` really returns the generic type bound to its class argument. I still need to check that signature, and any overloads or subclasses that could be resolved here, before I rely on it. If some implementation returns `Object` or uses a raw `Class`, the assignment to `m_project` would fail to compile, or silently become an unchecked conversion. There is no runtime risk beyond that. The old cast to `ProjectEO` and the new generic return do the same job at the same point, so a lookup that returns null still assigns null, as before.

Other callers are affected too. Every place that casts the result of `findObject` to the class it passes can drop the cast in the same way, and the other scheduler tests are being converted together. There are probably more callers across the project worth a search, so that no redundant casts remain. Code that casts to a type unrelated to the class it passes would now stop compiling. That should be looked at case by case rather than papered over.

For testing, nothing new needs asserting, because no behaviour changes. What matters is that this class compiles without redundant-cast warnings at these sites. Each negative-lag scenario should still reload the stored project before building schedule options, then schedule and assert the same dates. Running the existing methods for all four relationship types is the check. If any assertion moves, something other than the cast changed and needs a closer look.